The ranking-up screen can crash when I hold the last place in a ranking list. For stage rankings it reads the entry just below me without checking that one exists. In the newer-incident path it goes further and indexes the incident table and rank list with a door index and door number that nobody validates. When nobody ranks below me, the second rank line should show my own entry, as the ID line next to it already does. When the door lookup gives nothing valid, the screen should skip that block instead of throwing.

In View_RankingUp, the stage-ranking branch builds rankStr1 from rankOrder.get(myRank) and rankStr2 from rankOrder.get(myRank+1). The comment there says kakaoID1 just above is guarded against the list size and rankStr2 is not. So when myRank is the final index, get(myRank+1) runs past the end of the list and throws. The newer-incident branch has the same rankStr2 read on newJcRank[idx][curDoorNum].rankOrder. It also gets idx from GetIndexByUniqId and curDoorNum from GetCurDoorNew, and it uses both to index newData.newList, its incidents and newJcRank without checking either. The comment there notes that init does range-check these.

The fix follows what the code already does elsewhere rather than adding anything new. For rankStr2, I check myRank < rankOrder.size()-1 and otherwise fall back to rankStr1, the same way kakaoID1 falls back to my own entry. Showing my own entry twice matches the neighbouring field. Leaving the string blank or null would risk trouble further down, where rankStr2 is probably drawn. For the door lookup I put the whole block, from curIn through rankStr2, inside one condition: idx between 0 and newList.size() exclusive, and curDoorNum between 0 and that entry's incidents.size() exclusive. This copies the spirit of init's check instead of guessing fallback values. If the check fails, rankStr1 and rankStr2 keep whatever they held before the block. I still need to look at how they are declared above to be sure they are never used uninitialised or stale. Note that curDoorNum is a byte, so the >= 0 check matters.

Edge cases: a list with a single entry, where myRank is 0 and size-1 is 0, so the fallback is used. An idx of -1 from a failed uniq-id lookup. A door number beyond the incident count. I am assuming newJcRank's dimensions match newList and its incidents. That is probably true, but it is worth confirming. I am also assuming myRank itself is in range for get(myRank), which this change does not address. No other files need to change.

A test should cover four cases. Being last in a stage ranking should render without an exception and with both rank strings equal. The same should hold for a newer incident. An invalid uniq id or door number should leave the screen drawable. A normal mid-list rank should still show the next entry's crime string.